AudioContentActivity still reads its context through the old mContext field when it sizes the header, sets the cover image size, loads images with Glide and opens the share dialog. The rest of the codebase is moving every screen to one consistent context reference, and this screen is out of step. It should use the activity reference everywhere it needs a context. The header, cover size, image loading and share dialog must look and behave exactly as they do now. It matters because dialogs and image loads should follow the activity's window and lifecycle.

Right now the screen setup in AudioContentActivity passes mContext to ScreenUtils.getScreenWidth, ScreenUtils.getStatusBarHeight and DensityUtils.dp2px. Those calls size top_layout to half the screen width plus the status bar height, push top_center_layout and left_back down by the status bar height, and set left_img to 120 dp wide and either 90 dp or 68 dp tall depending on ratio. The same field goes to Glide.with for the background and cover loads and to the NewShareAlertDialog constructor in the share click path.

The same cleanup is happening in other screens: in HomeActivity, LayoutInflater.from and PresenterProvider.getPresenter switch from context to activity, and NewSubDetailActivityK's log call switches to activity too. So the convention is to take the context from the activity reference inside activities. mContext is probably being retired from BaseActivity or is on its way out, but I still need to check that before I rely on it. Whichever is true, this file should not keep depending on it.

I prefer the activity reference to something like getApplicationContext() or a bare this. The share dialog needs a window token, so it needs an activity context. Glide.with given an activity ties the request to that activity's lifecycle, so loads should stop when the screen goes away, and that is what I want for the header image and the cover. Swapping in the application context would quietly lose that. Using this would work but would not match the convention the other files follow. For the pure measurement helpers any context gives the same numbers, so the choice there is only about consistency.

Edge cases. Glide refuses to start a load for an activity that is already destroyed. So if this setup could run after the activity finishes, for example from a late network callback, that path would now throw. I should check where the setup and the loads are called from. I should also confirm that activity is non-null and set before this layout code runs, since it happens early in the screen's setup. The isWiFi and blank-URL branches, the placeholder drawables and the crossfade duration are not affected.

What else has to change: every other mContext use in this class has to move too, not only the ones in the layout and share paths, or it will not compile if the field goes away. The same sweep is running across the other activities and fragments (fragments use context rather than activity), and some of those carry unrelated renames such as refreshScreenMode and restorePlayerView. Those belong to their own files.

A test should pin down that the header height still equals half the screen width plus the status bar height and that both top margins still equal the status bar height. It should check that left_img comes out 120 dp wide with 90 dp height when ratio is 1 and 68 dp otherwise. It should also check that tapping share opens NewShareAlertDialog with the create-poster option turned off and an empty string in place of a blank topImgUrl. A lifecycle check could also confirm that finishing the activity mid-load does not leave a Glide request targeting a dead view.